Analytics events saved by the sync repository should carry the id of the session that the app's activity tracking opened. Right now the session id is stored under one preferences key, and the code that stamps events probably reads it under another, so pending events may go out with an empty session. Events need the real session so reports group correctly.

AppPreferences.analyticsSessionId currently reads and writes "analytics_session_id". The activity tracking and the code that attaches a session to each analytics event should agree on one key. I suspect the code that stamps events reads "KEY_COYO_ANALYTICS_SESSION_ID", but I still need to check that. If they disagree, every pending event ends up with an empty session. I plan to move the property onto "KEY_COYO_ANALYTICS_SESSION_ID" rather than add a second accessor or copy the value between keys. That way there is a single source of truth. A value already stored under the old key is dropped, which is acceptable because a session id that isn't running reads as empty anyway. I still need to look at other readers of the old key.

In AnalyticsTrackingWorkerTest I want to pin this down end to end. After backend.signIn I set analyticsSessionId to "session-1" on the returned preferences. I then save the wiki and page events through the tracker. Finally I assert that dao.fetchAllPendingAnalytics maps to two "session-1" sessions. That DAO call suspends, so inside offMain I wrap it in runBlocking. This catches any future split between the writer key and the reader key.